The state classes that switch the map screen's panels build their fragment transactions through helpers with unclear names (a_2, c0_2, o1_2, b_2.I, and calls like d, c, j). SelectCityState is one of them. Nobody can tell at a glance what these transactions do. The code should read as ordinary AndroidX fragment code, and opening the city search panel must behave exactly as it does today.

SelectCityState checks that fragmentManager is not null through b_2.I. It then pops the whole back stack with flag 1 and begins a transaction typed as o1_2. A SearchPanelFragment2, held as c0_2, goes into main_layout_container through d(container, fragment, null, 1). After that come c(null) and j(false) on a cast to a_2. As far as I can tell, d with a null tag and operation 1 is a plain add, c(null) adds to the back stack with no name, and j(false) is a normal commit that does not allow state loss. I'll use the public API instead: Intrinsics.checkNotNullParameter, Fragment, FragmentTransaction, add(container, fragment), addToBackStack(null) and commit(). These have the same meaning and need no cast.

The sibling states (PathGroupState, StopsGroupState, StopState) get the same treatment so that all the states stay consistent. Any remaining uses of those helpers elsewhere still need a look. The popBackStack call and its comment stay as they are. A test should check that after SelectCityState is built, the back stack holds exactly one unnamed entry, with SearchPanelFragment2 in main_layout_container and no earlier panels left beneath it.